On the photo preview screen, document scanning and downloads report the wrong thing when they fail. If the scanned image cannot be read, no PDF is made, but an empty or broken file may be left in Documents and the user sees no message at all. When a download fails, the screen still says "下载完成", so the user thinks the file was saved. Both cases should tell the user plainly that it failed ("PDF生成失败", "下载失败"). A failed scan should not leave a stray PDF behind. Only a real success should show the success message.

The preview activity has three places that handle "FILE_SCANNING". All three follow the same order. They build a timestamped path under PathUtils.getExternalDocumentsPath() and make sure the parent directory exists. They probably create the file itself. They open a PdfWriter on a FileOutputStream, wrap it in a PdfDocument and a Document, and only then call ImageDataFactory.create(filePath). Any exception lands in a catch that does only DebugLog.d. So if the image at filePath is missing or in a format iText cannot read, the exception comes after the output stream to the new .pdf has opened. That probably leaves an empty or partial file in Documents, and the user gets no feedback.

The fix I want is to load the image data first. ImageDataFactory.create(filePath) becomes the first statement inside each try, before the file name is built or anything touches the disk. If the image is unreadable, we fail before creating the target file, so no stray PDF appears. This is cheaper and more local than adding clean-up code that deletes the file in the catch. It also keeps the three branches looking the same. The Image is still built from that data later, right before document.add, so the success path behaves as before. In every catch I keep the debug log and add PopTip.show("PDF生成失败"), so the user learns that nothing was produced.

This does not cover every failure. If PdfWriter, document.add or document.close throws, the output file already exists and may be left partial. I am not trying to solve that here. The common and easily triggered case is a bad input image, and reordering handles it cleanly. Deleting on failure could come later if it turns out to matter.

The second problem is in the download observer. Right now the media scan with MediaScannerConnection.scanFile runs inside a condition that probably checks the save succeeded. But PopTip.show("下载完成") sits after that block, so it fires whether or not the save worked. I move the success tip inside the branch next to the media scan and add an else that shows "下载失败". The DebugLog.d of the result stays unconditional after the branch.

The sibling PreviewPhotoActivity elsewhere in the project has the same two patterns and should get the same treatment. Its image is read at the top of the try, it gets the "PDF生成失败" tip, and the download tip moves under the success branch with a failure tip in the else. That keeps the two screens consistent. The wording of the strings should match exactly between them. There are related fixes in the same spirit elsewhere, such as a compression-error tip in the photograph screen and not dropping list rows for files that failed to delete. They are separate from this file's logic.

For tests, the scanning case should point filePath at a file that is not a valid image and trigger "FILE_SCANNING". The test should assert that Documents contains no new .pdf and that the failure tip was shown. A valid image should still produce exactly one PDF and the path tip. For downloads, a failed save should show "下载失败" and never "下载完成", and no media scan should run. A successful save should show "下载完成" once.